The test for the README's "Type-descriptor layer" example no longer compiles. The descriptor classes now take a NameSegment for a name and a SourceHolder for source information, in place of the old IdentifierName and SourceInfo. The test still uses the old types. It should build and run against the current API again, so the README example stays checked.

TypeDescriptorLayerTest keeps a shared SOURCE constant, a lambda returning SourceFile.NO_SOURCE_FILE, typed as SourceInfo. The enhanced-copy test builds a property with new IdentifierName("count"). The descriptor layer has been renamed underneath it. DeclarationImpl, BasePropertyDescriptor, PropertyAccessorImpl and the getter and setter accessors now declare SourceHolder in their constructors, and BasePropertyDescriptor also declares NameSegment in its constructor and getter. So the test's arguments no longer match. Retyping SOURCE to SourceHolder probably still works with the same lambda, since it returns the same value. I'd still confirm that SourceHolder is a single-method interface. Swapping the name argument to NameSegment fixes the createInstance call.

I'll leave the test logic as it is. It still covers the same jobs, including that an enhanced copy takes new types and keeps its accessors. Adding a shim for the old names would only hide the rename. I should search the rest of the test file and the README text for leftover IdentifierName or SourceInfo uses, and probably update the README snippet to match.